In the event list's calendar, the days of the current month that have events lose their marks. When the presenter looks at the next or previous month, whether that month is already cached or still has to be fetched, it clears every marked day. Closing and reopening the calendar on a month it keeps leaves the month blank. Days with events should stay marked, so users can see at a glance which days have recordings.

In EventListPresenter, the code that handles the next month (nextMonthDate) and the previous month (preMonth) scans zoneInfos for a matching DetectZoneInfo. If it finds one, it calls getView().clearMarkedDays(). It does this in both branches of the getEnableDays().size() > 0 check, so the check has no effect. If no match is found, it clears the marks as well and then builds a GetDetectZoneBriefRequest. These neighbouring months are only being prefetched into the cache, so touching the visible marks there is wrong. Every prefetch wipes the marks of the month on screen, including after the calendar is toggled closed and open again.

I will remove every clearMarkedDays call from both neighbour paths and keep the cache lookup, the hasData flag and the fetch request as they are. I will also rewrite the comment to say that neighbours are only fetched into the cache. I considered marking the neighbour's enabled days instead, but that would show another month's days on the current grid. Clearing marks on a real month change is probably handled elsewhere, and I still need to check that. The test should open the calendar and wait until MonthDateView.markedDays is non-empty and zoneInfos holds three months, meaning the current month and both neighbours are cached. Then it toggles the calendar off and on and asserts that markedDays is still non-empty.